The camera clip snapshot view in the activity center no longer builds against the current image-loading library and app APIs. It still uses the old Glide listener callbacks, which took a plain exception and a memory-cache flag, and it calls the unclear short-named request methods `c()` and `a(...)`. It also reads the event time and account token through model and config getters that no longer exist. The snapshot thumbnail must again load center-cropped with rounded corners. It must show "uploading" or "failed" based on the clip's time, and pass load success and failure on to any listener and click handlers.

Today `SnapshotImageView` implements Glide's `RequestListener` with `onException(Exception, …)` and `onResourceReady(…, boolean isFromMemoryCache, …)`. It forwards both calls to an optional `requestListener` and then swaps in the failed or succeeded click listener. The load chain calls `.c()` and `.a(cornersTransformation)`. I read these as center-crop and applying the rounded-corner transformation. `uploadStateResource` compares `viewModel.getEventTime()` to now against a five-minute window. The snapshot URL gets its token from `AppConfig.getToken()`.

The cause is API drift. The current Glide reports failures through `onLoadFailed(GlideException, …)` and reports where the resource came from as a `DataSource` instead of a boolean. The view model now exposes `getTimestamp()`, and the config exposes `getAccountToken()`. Other parts of the feature are being moved to new names at the same time: the presenter, the contract types, the cloud client and the cache. So this view has to line up with them as well.

I'll rename the two callbacks and their parameter types, import `DataSource` and `GlideException`, and keep forwarding the same arguments in the same order. For the request, I'll use the named `centerCrop()` and `transform(cornersTransformation)` calls rather than guessing at more short-named methods. Putting `transform` right after `centerCrop` keeps the crop and rounding together ahead of `.listener(this)`. One thing to check: in the newer Glide, `transform` may replace the earlier `centerCrop` instead of stacking with it. If it does, the thumbnail would lose its crop, and I'd pass both transformations together instead. `cornersTransformation` also has to be a type the new `transform` accepts, so its definition needs a look. So do the calls to the forwarded `requestListener`: whatever implements it elsewhere must move to the new signatures too.

Edge cases: an empty URL or a dead host activity still skips loading. The five-minute rule stays the same, but it now reads the timestamp field, so that value has to be in milliseconds, like `System.currentTimeMillis()`. A test should check three things. A failed load calls the forwarded `onLoadFailed` once and installs `failedClickListener`. A success forwards the `DataSource` unchanged and installs `succeedClickListener`. And a clip newer or older than five minutes picks the matching drawable.